On the credit reconciliation screen, code that wires up the search field's text watcher reads the search bar through the binding under a name the binding does not expose. Search filtering there needs that name to resolve to the same search/filter bar.

CreditReconciliationBinding currently takes one searchFilterBar and assigns it to both searchBar and filterHeader, so the same FlyerViewBindings is reachable under two names. The search field's watcher reaches for it as search, and FlyerViewBindings likewise lacks an input alias for its EditText. Both gaps need closing for the watcher to find the field. Rather than renaming the existing fields or changing every caller, I add a third alias, search, and assign it in the same chained assignment. All three names then refer to one object and stay in sync. The constructor signature stays the same, so existing construction sites need no edits.

In FlyerViewBindings I add a matching input field and set it alongside etSearch, searchInput and searchField in the search-bar factory. A test should check that binding.search, binding.searchBar and binding.filterHeader are the same instance, and that search.input is the same EditText as etSearch.